Drawable and color lookups from a Context are spread across several different `ContextDrawableHelper` (and `ContextColorHelper`) wrappers that live in different packages (`drawable`, `app.resources`, `content`, `compat`, `app.content`). Each call site imports whichever one it found. The codebase should use the standard AndroidX resource-loading API instead. That gives one consistent behaviour and leaves fewer duplicate wrappers to maintain.

In the password-reset-success binding, the method icon is chosen by `ViewModel.resetMethod`: email, whatsapp, or anything else. Each branch loads its drawable through `drawable.ContextDrawableHelper.getDrawable(context, id)`. The same pattern shows up elsewhere with other helpers that share the name but live in other packages. Those include the password-reset fragment's toolbar icon, the separator item decoration, `PolicyCoverage.getIconDrawable`, and the Elrivio detail view model's validity drawables and colors. These wrappers add nothing over `ContextCompat.getDrawable`, and having several copies invites inconsistencies. So I'm calling `ContextCompat.getDrawable` directly and dropping the local import. I'm not consolidating onto one of the existing helpers, because that would still leave a project-specific wrapper where the library already provides the call.

The branch logic and the numeric resource ids stay exactly as they are. Only the loader changes. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `methodIcon` has to stay nullable; I should confirm its declared type. The other call sites change the same way. Once none of them reference the old helpers, those helpers can probably be removed, but I need to check for remaining users first. A test should pin down that each reset method still yields the expected icon resource.